The order-filter code misspells "label" as "lable": in the model's property, in its toString output, and in parameter names. It also uses vague names like i, c and function. This makes the search filter code harder to read and search. Rename these to clear, correctly spelled names without changing any behaviour.

Today OrderFilter exposes its text as lable, and that spelling spreads to every use. FilterViewHolder.bind reads filter.lable. SearchFragment compares order.lable against "Views" to preselect a default. FilterAdapter.setFilters takes a parameter called listLable and loops with i and c. The bind callback is just called function, which says nothing about when it fires. None of this is a bug. It is a readability problem, and a grep for "label" misses all of it. The fix is a straight rename: label on the model, filters/index/filter in setFilters, and onToggle for the bind callback.

Because lable is a constructor property, every caller has to move with it. That means equals, hashCode, toString and the SearchFragment lookup, and probably anywhere else OrderFilter is built or read, which I still need to grep. Named arguments like lable = would also break. The toString text changes to "label=". Otherwise behaviour stays the same: setFilters still keeps the last selected item and leaves the tracked values alone when nothing is selected. A test should check that equality and hashing, along with the "Views" preselection, work as before.